Some names in the main activity don't say what they mean. The permission request code constant spells "coarse" as "COURSE", which doesn't match Manifest.permission.ACCESS_COARSE_LOCATION, the permission it is paired with. The profile-list click handler keeps the previously selected row in a variable called `temp`, which reads like a temperature in an oven app. I want these names fixed so the code matches the permission it requests and what each variable holds. The behaviour should stay exactly as it is now.

The request code constant holds 13. It is used in two places. One is the requestPermissions call for ACCESS_COARSE_LOCATION inside the dialog callback. The other is the check in onRequestPermissionsResult, which closes the activity on a denial and leaves it open on an empty result. The misspelling does no harm at runtime, because both sides use the same identifier. But anyone searching for "COARSE" will miss it, and it looks like a typo next to the manifest constant. I'll rename it everywhere in the file and keep the value 13, so the request and its result handler still match each other.

In the profile-list click handler, `temp` is a byte that saves currentPosition before it is overwritten with the new position. It is then compared with the new position. If the two differ, the new row is set to EDIT and the old row goes back to VIEW through getProfile and setProfile. In a reflow-oven app with a START_TEMP constant, `temp` easily reads as a temperature. Calling it previousPosition says what it holds. I'm only renaming it and keeping it as a local byte. Dropping it would lose the old index that the VIEW reset depends on. It has to be renamed in the comparison, the getProfile call and the setProfile call together. The else branch, which opens the editor when the same row is tapped again, doesn't use it.

The service code has the same kind of vague names: frame arrays called temperatureInfo, and a loop variable `services` that holds a single service. Those get clearer names at the same time. This is rename-only work, so compiling is the main check. A test could confirm that a denied coarse-location grant still finishes the activity, and that tapping a second row sets it to EDIT and the first to VIEW.